The video texture view doesn't line up with the renamed native-ad API. The pause and resume notifications it sends now go by new names on the native ad object. Code outside the view also needs to read whether playback has finished. The view should keep reporting pause and resume as it does now, and its completion state should be readable by other classes.

NativeVideoTextureView keeps a private `completed` flag, set by the listener that `setupCompletionListener` installs on the MediaPlayer. The pause path calls `apNative.onVideoPaused()` unless `skipStatus` is set. The resume path always calls `apNative.onVideoResumed()`, even after a caught exception. The native ad class is probably being reshaped along with other API renames such as `getApiAd` and `release`, so these notifications move to `trackVideoPause` and `trackVideoResume`. Something outside the view, probably the native ad, wants to check whether the video reached its end, which the private field prevents.

I'll make `completed` public instead of adding a getter. That is the smallest change and matches how other fields are accessed around here. Outside writes become possible, so I still need to look at callers. The `skipStatus` rule stays as it is: it suppresses only the pause callback. A test should pin down three things: pause notifies once without skip and not at all with skip, resume always notifies, and `completed` becomes true after playback ends.